The shadow seek bar listeners use meaningless parameter names like `i`, `flag` and `seekbar`. That makes the callbacks harder to read and to maintain. Their parameters should carry descriptive names that match the `SeekBar.OnSeekBarChangeListener` contract, and behaviour must stay exactly as it is.

In ShadowDySeekListener, `onProgressChanged(SeekBar seekbar, int i, boolean flag)` stores `i` into `fragment.shadowDy`. It then calls `Text_Acts1.textView.setShadowLayer` with the stored radius, dx, dy and color, inside a try/catch that swallows any exception. The start and stop tracking callbacks are empty. Only the names obscure intent. I am renaming the parameters to `seekBar`, `progress` and `fromUser`, following the `OnSeekBarChangeListener` convention, and using `progress` in the assignment.

Logic, the empty catch and the shadow values all stay exactly the same. This is purely a naming cleanup, so I am not touching the exception swallowing here. The sibling ShadowDxSeekListener and ShadowRadiusSeekListener get the same renames for consistency. Other listeners probably share the pattern and need a look. Since behaviour is unchanged, an existing test only needs to confirm that moving the dy bar still updates `shadowDy` and reapplies the shadow layer.